On the online game status screen, a player who keeps the screen open does not reliably see the opponent's moves. After the player draws, the screen should show that it is the challenger's turn. When the opponent's draw is saved from another device, the screen should switch back to "your turn" without being reopened. Players otherwise have to leave and re-enter to know whether they can play.

Right now the test for GameStatusActivity opens the screen as Beto and then as Ana. It checks the turn label and that the stored game has a deck of two cards and status 2 after Ana draws. It never checks what Ana's screen shows after her own draw, or whether a later save reaches her screen at all. The game listener in Data is probably shared, so the earlier Beto screen could still hold it and hide any bug where Ana's screen fails to subscribe. I detach that listener with Data.removeListenGame() before switching to Ana's device, so only her screen listens.

The test should pin down two things. First, after Ana's draw her screen shows txt_turno_retador. Second, when the same game is saved again with one more card not yet in the deck and status 1, followed by idle(), her screen returns to txt_your_turn. Whether the live update path itself needs fixing, or only proving, still needs a look in GameStatusActivity.